Users in mainland China and Singapore whose device locale has no script tag, such as "zh_CN" or "zh_SG", get Traditional Chinese. Both regions use Simplified Chinese, so they should get "zh-hans". Script-tagged locales and other Chinese locales should keep their current results.

Right now `normalizeLanguage` lowercases the incoming string and checks it in order. A "Hans" script wins first, then "Hant". Anything else containing "zh" falls through to "zh-hant". So a bare "zh_CN" or "zh_SG" ends up Traditional, and the comment even states this as the expected behaviour for "zh_CN". That is wrong for those regions.

The smallest fix is a new branch between the "Hant" check and the generic "zh" check. It maps strings containing "zh_cn" or "zh_sg" to "zh-hans". The branch has to come after the script checks, so an explicit "Hant" tag still wins, e.g. a hypothetical "zh_SG_#Hant". It has to come before the catch-all, or it would never run. I match the lowercased form with an underscore because that is the format in the comment's examples. A hyphenated "zh-CN" would probably still fall through to "zh-hant", and I should check whether callers ever pass that form. The comment needs updating too.

Tests should pin down these cases: "zh_CN" and "zh_SG" give "zh-hans", "zh_TW" and "zh_HK" still give "zh-hant", "zh_CN_#Hans" still gives "zh-hans", and a "Hant"-tagged string still gives "zh-hant".